Two problems in the read-messages list. In delete mode, if I tick a message's delete box and the row scrolls out of view and back, the box shows the wrong state, so I can't trust what I'm about to delete. Deleting should then remove only the message I ticked. Also, when "load more" fails, either from a network error or a failed server reply, the list's footer stays stuck in its loading state. It should return to "查看更多" so I can try again.

In ReadMessageFragment's adapter, getView sets delect_iv's tag to the message id and position, and shows or hides the box based on isDelectViewShow. It never sets the checked state. A row the list builds again, or a recycled view, keeps whatever checked state it had before, so the box no longer matches the selection held in post. The fix belongs in getView: set the box from post.contains on the row's position every time the row is bound. Fixing the click listener would not help, because the bad state comes from binding, not from clicking. I still need to check how post stores its entries, so that the contains test matches whole positions.

For load more, the 300 branch and onFailure show a toast and only hide prog_bar. The XListView is never told that loading is over, so the footer stays in its loading state. I want both paths to call onLoad(), which the success path probably already uses to end the list's refresh and load-more state. I need to confirm that onLoad also hides prog_bar, or that dropping the direct hide is harmless.

In MessagesTest I'll add two tests. The first adds two answers, opens five unread messages, and switches to the read tab. It enters delete mode, ticks row 2, and asserts that the box fetched from row 2 again is still checked. It then confirms the delete, waits for four rows, and checks that what was row 3 is now at position 2, so only the ticked message went. The second loads the unread list, stops the backend, triggers loadMore, waits for the "网络不给力！" toast, and asserts that the footer reads "查看更多".